Each level method in AppLogger (d, i, w, e) repeats the same two steps: write to Android's log, then record the entry in CrashLogBuffer. Because the pairing is copied four times, a future change to one level can easily miss the others, and logcat and the crash buffer could drift apart. Each level should go through one shared route, with the same output as today.

Right now each of d, i, w and e calls its own Log method with tag, message and the optional throwable, then calls CrashLogBuffer.add with a one-letter level string. The only differences are the Log call and the letter. I want one private helper that takes the Android priority and the letter. Log.println(priority, tag, msg) lets me choose the priority from a parameter, so a single call covers all four levels. The four public methods can then become one-line expression bodies with the same signatures and the same default for throwable, so callers do not change.

Log.println has no throwable argument. When a throwable is present, I append a newline and Log.getStackTraceString(throwable) to the message. As far as I know, this is what the Log.x(tag, msg, tr) overloads print anyway. When throwable is null I pass only the message, so no stray newline appears. CrashLogBuffer still gets the plain message and the throwable object, not the joined string, so it does not record the stack trace twice. A test should check two things. Each level must map to the right priority and letter. The buffer entry must keep the original message and throwable whether or not a throwable is given.